The offline one-to-one AI course API declares its end-course, temporary-save, practice-save and course-detail responses with nullable payload types. Every caller that posts these requests has to force a cast before handing the result to the shared request helper, with an unchecked-cast suppression. The interface should match what callers consume, so no cast is needed.

Today teacherCourseEndOfflineOTOWM, teacherCourseTempEndOfflineOTOWM and offlineOTOWM return Observable<HttpResult<String?>>, and teacherCourseAfterDetailOfflineOTOWM returns Observable<HttpResult<GsonOfflineOneMainBean?>>. The view model's httpRun and its result handlers expect HttpResult<String>. That is why it keeps a private stringResult helper that casts the observable under @Suppress("UNCHECKED_CAST"). The nullability mark buys nothing, because Gson fills the generic field reflectively and still puts null there when the server sends none. The cast only quiets the compiler. I'll declare the non-null type arguments directly.

Then I can delete stringResult and the Observable import in the view model, and pass the service calls straight to httpRun. I'm also moving CourseAppDataBase.getInstance() to .instance in that file, which probably depends on a change to the database class that I still need to check. Because the payload can still arrive null at runtime, the handlers should keep tolerating a null resultData. The detail call's collectors need a look too, to confirm they compile against the non-null bean type. A test should decode an end-course response with a missing data field and check that the handler does not crash.